Some names in the payment-processing screen's code mislead readers. The error dialog's message parameter is named as if it held an outlet list, though it carries a plain message for the caption. The request parameter maps in the cash-on-delivery chain are all named as if they were login parameters, though they carry payment details, an order status update and the loyalty confirmation. Please rename these so the names match what they hold. Nothing about the dialog, the request fields or the call order should change; this is only to make the flow easier to follow and maintain.

The activity drives a cash-on-delivery chain. It builds a map with order_id, payment_mode set to "CASH ON DELIVERY", payment_status "PENDING", and empty transaction_id and payment_datetime, and hands it to doPOSTcall_payment_details. When that call succeeds, a second map with order_id and order_status "CONFIRM" goes to doPOSTcall_order_status. A later callback reads sub_total_order_price and builds a third map with order_id, mobile_number, net_order_price, sms_otp and loyalty_amount. It calls doPOSTcall_confirm and returns only when StaticConstantClass.loyaltyValue_Confirmed is greater than zero. On failure, common_msg_Dialog shows a caption with TRY LATER and TRY AGAIN buttons.

The problem is naming. All three maps are called paramsLogin, which suggests login credentials. A reader scanning the chain could think one of these calls is an authentication step. The dialog's argument is called outletListSTR, but the method only writes it into tv_dialog_Caption as a message. These names probably came from copying code from other screens. They now work against anyone tracing the payment flow.

I'll rename the dialog parameter to msg and each map to params. I'm keeping the method names as they are, including common_msg_Dialog and the doPOSTcall_* helpers. The dialog method is public and may be called from other classes, and nothing else in the project is changing. Java parameter names are not part of the method signature, so renaming outletListSTR cannot break any caller. I also considered pulling the three map-building blocks into a shared builder, since they all start with order_id from sharedPreferenceClassObj. That would change structure rather than just names, and the three maps share only that one key, so the gain is small. A more specific name per map, such as paymentParams, was another option. Each map lives only inside its own block and is passed straight to a single call, so params reads clearly enough there.

The main edge case is scoping. Each map is declared inside its own try block or callback body, so the three uses of params do not clash with each other. Still, I need to check that no other local or field named params is already visible in those scopes. This matters most if any callback is a lambda, because a lambda cannot redeclare a local that is in scope in the enclosing method. An anonymous inner class would allow shadowing but would make the code confusing. I also need to rename every use of each map within its block, including the put calls and the final hand-off. A leftover paramsLogin would simply fail to compile, which at least makes a missed spot obvious.

Behaviour stays the same by design. The keys, the values, the string concatenation with an empty string, the loyalty check and the early return before the loader is dismissed are all untouched. The caption still shows ""+msg, exactly as it did with the old name.

No new tests are strictly needed for a rename. If there is coverage of this flow, it should still confirm three things. Payment details carry the five fields with the COD values. The status update sends "CONFIRM". The confirm call happens only when the confirmed loyalty value is positive. A check that the dialog caption shows the passed message would also guard against mistakes made while renaming.